The course record for 初级会计实务精讲班 lists four lessons under the course, but one of them, 第一讲 法律基础, belongs to a different subject. Because of that, my courses reports 已完成25% after one lesson is watched to the end, even though the same row says 3课时. The record should list only the course's own three lessons, and progress should read 已完成33%. The lessons test must expect exactly this.

The lessons test opens the course record and checks the row count in fragment_record_content_rcv. It expects 6 rows: the subject, the course and four lessons. It checks 6 again after folding the course row down to 2 and opening it back up. Later it opens MyCourseAddLuboActivity and expects "已完成25%" next to "3课时". Those two figures disagree. The course has three lessons, and the fourth row is the other subject's 第一讲 法律基础, which the test has been counting as part of this course. The 25% is just one finished lesson divided by that inflated count of four. So the test has been pinning the wrong behaviour.

I change the expectations to the real course: 5 rows when the course is expanded, still 2 when it is folded, and 5 again after it reopens. Progress after watching one lesson to its end becomes 已完成33%. I put the excluded lesson's name in the assertion message so a regression is easy to recognise. Whether the app or its fixture data already group lessons by subject correctly still needs a look. These assertions should fail until that grouping is right. The playback check at 10000 ms stays as it is.